The catch-up screen's code is hard to read. The analytics field is named "atabase", which looks like a typo. The stream-data fetch method uses meaningless parameter names such as str and z, copies username and password into throwaway locals, and passes a bare 0 as the HTTP method. It should read clearly, using proper field and parameter names and a named GET method, the way other screens are being tidied. The requests it sends and the favourites and recently-watched behaviour must stay exactly as they are. This matters because the current naming slows down anyone maintaining or debugging the screen.

At present fetchStreamDataTable in CatchUpActivity builds a player_api.php URL from APIurl, username, password, the action get_simple_data_table, the stream id taken from position, and AppState.authSuffix. It copies username and password into username2 and password2 first, for no reason. It then constructs an ApiTableRequest with a literal 0 as the method, sets an 80000 ms retry policy, and queues the request through a RequestHolder local. The parameters named str and z are never read in the body. The favourites (-2) and recently-watched (-3) category branches lazily create an Analytics instance in a field called atabase.

None of this is a bug. It is readability debt. I'll rename the field to database, rename str and z to name and fromSearch, drop the redundant locals, and chain the RequestHolder call. I'll replace the 0 with Request.Method.GET, which is Volley's named constant for 0, so the request stays byte-for-byte the same. The sibling activities are getting the same treatment. The series category screen now uses Request.Method.GET, and the episode screen drops its str/str2 copies. Matching that style keeps the code base consistent. Renaming the method itself isn't an option, because it is an override. Only the parameter names can change, and Java does not tie overrides to parameter names.

I need to check a few other places. atabase is public, so I should search the project for any outside references before renaming it. This file also needs the Volley Request import if it doesn't already have one. The comment saying the session token must carry its own leading '&' still applies, and I'll keep it. The null-check-then-create pattern for database stays as it is in both branches.

A test should pin down three things. The URL sent for a given position must be unchanged. The method must still be GET. Selecting category -2 or -3 must still load favourites or recent history for the current username through a single lazily created Analytics instance.